The password-reset test for ChangePwdMyActivity stops checking as soon as the screen finishes. The "get code" countdown is still running at that point, and nothing covers what it does once the screen is gone. The test should also show that the countdown can run out after the activity has been torn down without breaking anything, and that the new password still works for login afterwards.

Right now resetPasswordWithCode builds ChangePwdMyActivity with setup() and keeps only the Activity. It taps btn_get, which starts a countdown, then finishes the reset and asserts isFinishing(). After that it goes straight to the login checks. The activity never goes through pause, stop or destroy, and the main looper is never advanced far enough for the countdown to finish. So whatever that countdown does after the screen is gone, for example touching views or posting work, is never exercised. A leak or crash there would go unnoticed.

I'll keep the ActivityController from buildActivity and then call pause(), stop() and destroy() on it. That is the lifecycle the real screen goes through after finish(). Then I'll idle the main looper for 60 seconds, which is probably more than the countdown's full length, so every tick and the final callback run against a destroyed activity. A short comment will say the countdown continues and is expected to do nothing. The existing login checks then run afterwards: 200 with "abc123" and 201 with "123456". Together they pin down both that the late countdown is harmless and that the reset really took effect.